The Error event in PinSectionEvent carries a row-change value (PinRowChange) instead of an actual error. Anyone handling Error gets the wrong kind of detail. It should carry the pin section's error type, so consumers can tell what went wrong and react to it.

Today PinSectionEvent.Error wraps a nullable PinRowChange. The name pinSectionError and the doc comment both say it holds an error, but the type describes a change to a pin row. That mismatch is probably a mix-up between two similarly named types in the same package. I want the field to be typed as PinSectionError?, kept nullable so an Error event can still carry no detail. I'll switch the import the same way. Keeping the field name means call sites only break where the type no longer fits, and that tells me exactly where code needs fixing.

Every place that constructs or matches Error needs checking: presenters emitting it and the view consuming it. They probably pass or inspect PinRowChange today. Alongside this I'm making ProfilePinPresenter internal, matching the internal visibility of the event subclasses, though the PinSectionEvent class it exposes is public. A test should emit Error with a concrete PinSectionError and with null, and assert the consumer receives each one unchanged.